Network checks across the app call a "2"-suffixed DeviceUtils variant, and other DeviceUtils calls use similar suffixed names. The score list's offline handling should go through the standard network check like every other screen. That keeps one consistent API and lets the duplicate variants be dropped.

In ScoreListActivity, both failure paths (the terms-loaded one and the one whose network page carries the "404" extra) decide between Page.NETWORK_ERROR and Page.EMPTY by calling DeviceUtils.isNetworkConnected2(activityContext). The same suffixed call is spread across the base activity and fragment, the web view screens, and the timetable screen. Nearby code also uses getImei2 and getAppVersionCode2. The plan is to move every caller to the unsuffixed DeviceUtils methods so that one implementation is left. The other option would be to keep both names and have one forward to the other, but that only leaves the duplication in place.

The change itself is a rename at each call site. The branching stays as it is: status == -1 still goes to EMPTY, and the network check still picks NETWORK_ERROR or its "404" variant. I still need to confirm that isNetworkConnected(Context) behaves the same as the suffixed version for an activity context. Once every reference is gone, the suffixed methods in DeviceUtils can probably be removed. A test should check that when the device is offline and status is not -1, both paths show NETWORK_ERROR, and that the second path keeps the "404" extra.